The URL debug screen is hard to read and maintain because it calls string helpers whose names say nothing, o0o00O and ooOO0oOO. The prefix check that shows or hides the hint, and the trimming before opening the web page, should read as plain standard Kotlin calls. Behaviour should not change.

Today DebugURLActivity saves the URL and then checks it against two decrypted prefixes with o0o00O. If neither matches, tvHint is shown, otherwise it is hidden. The confirm button passes url.ooOO0oOO().toString() to startWebActivity. These helpers are probably thin wrappers over startsWith and trim, but their names hide that. I replace them with the standard startsWith and trim so the intent is visible and the file no longer relies on the unclear helpers. The same renaming is going on in nearby debug factories, where calls move to createItem and StringDecryptor.decrypt.

The risk is that the old helpers differ in some detail, for example case handling or which whitespace they strip. I still need to check their definitions before I swap them. The condition stays a double negation joined with &&, so the hint still appears only when the URL matches neither prefix. A test should pin down three things: the hint visibility for a URL matching the first prefix, one matching the second, and one matching neither. It should also check that a URL with surrounding spaces is passed on trimmed.